The remember-style slot checks in our composable content classes compare each stored slot value against a sentinel from a local helper, `runtime.ComposerEmpty.Empty`, rather than the sentinel the Compose runtime itself uses. If the two are not the same object, a slot that has never been written will not be recognised as empty. Callbacks such as navigation handlers, back handlers, keyboard actions and state setters are then never built on first composition. The checks should use the runtime's own empty marker so that first composition and later recompositions behave correctly and match what the runtime writes.

Each remember block in ItemRowContent follows the same pattern. It calls `composer.changed(...)` on the captured argument, reads `composer.rememberedValue()`, and rebuilds the wrapper (NavigationCallback, PopBackLambda, KeyboardDoneAction, StateSetter) when the argument changed or the slot is still empty. It then stores the result with `updateRememberedValue`. The emptiness test is an identity comparison against `ComposerEmpty.Empty` from a local runtime package. That check only works if this object is the exact instance the composer returns for an unwritten slot. If it is a separate object, the comparison is always false. On first composition `changed` may still force a rebuild, but relying on that is fragile, and the intent stated in the comments ("built on first composition (slot still Empty)") depends on the sentinel matching.

The fix is to compare against `Composer.Companion.getEmpty()` from `androidx.compose.runtime.Composer`, which is what the runtime actually hands back. I considered keeping the helper and redirecting its value at the runtime sentinel. That would leave an extra indirection, and a reader would have to check that it stays in sync. Referencing the runtime's marker directly removes the question, so I am swapping the import for `Composer` and replacing every comparison.

The change is mechanical, but it has to be complete. There are five sites in this file: the navigation wrapper, the two PopBackLambda branches with kinds 11 and 10, the keyboard done action, and the state setter. ItemListRenderer has the same pattern for its four EventDispatcher sites, where the keys are combined with `|` so both `changed` calls run. Other files probably use `ComposerEmpty` too and need a project-wide search. Once nothing references it, the helper may be removable, but I will check for remaining uses before touching it. The conditions themselves are unchanged: `zChanged || rememberedValue == empty` keeps the short-circuit, and the keys passed to `changed` stay the same.

A test should compose the row once and assert that each handler is created and stored. It should then recompose with the same callback and state and check that the same instance is passed down. Finally, it should recompose with a new callback and check that a new wrapper is produced. In particular, that test should show the first-composition path runs when the slot is empty.